In the folder inclusion screen, the methods that sort each folder's items and build the folder list are named onUnlinkConfirmed and onLearnMore. These names describe unrelated UI callbacks, which misleads anyone reading the post-load flow. They should be renamed to describe what they do, with no change in behaviour.

In FolderInclusionActivity, onUnlinkConfirmed sorts every list in itemsByFolder with an ItemDateComparator so the newest items come first. onLearnMore clears folders and folderItems, reads the whitelist, and rebuilds the rows: one per non-empty folder, followed by its preview items. Their doc comments already say this, but the names suggest handlers for an unlink dialog and a "learn more" link. A reader could easily think BucketLoadTask is firing dialog callbacks when it calls them after loading. I'll rename them to sortBucketItems and buildFolderList. That matches the bucket wording the task already uses and the folder wording in the comments.

The bodies, the final modifier and the package-private visibility stay the same. The only known caller is BucketLoadTask's post-execute step, which must switch to the new names and keep calling sort first, then build. I still need to search the project for other callers and for any reflective or layout references to the old names. A test should load buckets and check two things: items are ordered newest first within each folder, and empty folders get no row.